The theme picker tile still uses the old shared text and spacing helpers: AppText, VerticalSpace, and the float form of roundedCorners from the helpers and modifiers packages. Those have moved or changed shape elsewhere in the app, so the tile no longer lines up with them. It should use the current helpers while keeping the same look: image, rounded 16 dp corners, 8 dp gap, title.

AppThemeItem draws a 115 by 110 dp image clipped by roundedCorners(16f, …), adds a 3 dp border in the accent colour when the item is selected, then puts VerticalSpace(8, Modifier) and an AppText title under it. Its imports point at helpers.VerticalSpace, helpers.roundedCorners and modifiers.noRippleClickable. Other code is being moved to new packages; for example, ArtCountUpdater and PromptTranslator now live in a repository package. So this composable has to follow its helpers to their new homes. I take roundedCorners from unnamed.ComposeHelpers, which probably takes a Dp now, so the radius becomes 16.dp. noRippleClickable now comes from app.image.util. The title uses RegularText with the same colour, 14 sp font size and 24 sp line height.

I replace VerticalSpace with a plain Spacer(Modifier.height(8.dp)) rather than hunting for a moved wrapper, because the framework call is clear and does the same job. I still need to check that roundedCorners keeps its radius-then-modifier argument order and that RegularText accepts lineHeight. A screenshot test should pin down the 16 dp corners, the 8 dp gap and the selected-state border, so I can see nothing shifted visually.